The code-generation classes are full of small noise that makes them harder to read and review. There are string literals split into pieces and glued back together, boolean flags compared to true, temporary variables assigned only to be returned, a redundant null check, extra parentheses, and an unused import. I want this tidied up with no change to the generated code, so the generators read clearly and static-analysis warnings go away.

In MethodCodeGenerator, the generic-bound helper builds "<TChild extends WebElement> " and "<TChild extends TestObject> " from two concatenated literals. The parameter-list builder appends " " + "arg" + index++. The loops in the parameter list, the argument call and the throws clause all test `first == true`. Each of these can be a single literal, or a plain test of `first`, and gives exactly the same strings. The arg0, arg1 naming that generateArgumentsCall relies on stays as it is, and so does the "throws " prefix. I am not restructuring the loops around joiners, because the goal is readability with identical output and a bigger rewrite invites subtle comma or spacing changes.

The same pass applies in the sibling files. Return the template or registry result directly instead of going through a local. Drop the empty `code` variable in generateDescribeStatementCode. Remove the doubled parentheses around key.toString(). Drop the `str == null` part inside a branch already guarded by `str != null`. In TestObjectMetadataProvider, drop the HashMap initializer and its import. That one needs a look: the field is overwritten by the constructor, which keeps the map by reference, and I have to confirm no other constructor relies on the default. A test should pin the exact generated text for a WebTestObjectDescriber.describe method, a method with several parameters, and one with several exceptions, plus escaping of an empty string and of a"b\.